The background loader in MeshLoader uses the cryptic local names `od` and `d` for the database helper and the database it opens. They make the loading routine harder to read and review, since a reader has to trace each one back to its assignment. The goal is a pure readability cleanup: the locals should say what they hold, and loading behavior stays exactly as it is.

In `loadInBackground`, `od` holds the `SQLiteOpenHelper` returned by `openDB(model.databaseName)`. `d` holds the readable `SQLiteDatabase` from it. `d` is passed to `loadMesh` both in the frame loop that starts at `model.firstFrame` and in the single-frame branch. In the `finally` block, both are null-checked and closed, the database before the helper. Nothing is broken. The names just hide intent. `d` in particular is easy to confuse with other single-letter locals such as `c`, the frame counter. I'm renaming them to `dbHelper` and `db`, which match their types and common Android usage.

This is purely mechanical. Both locals are scoped to this method, so every use sits inside it and nothing elsewhere needs updating. I'll keep the null checks, the close order, the flag resets on `model`, and the loop's break on a null mesh exactly as they are. No behavior changes, so no new test is needed. The existing loading paths should compile and run the same: multi-frame, single-frame, and an exception thrown inside the `try`.